Several local variables and one parameter in this class have names that mislead readers. Examples are a loop bound called `background`, a path string called `String`, a manufacturer value called `menu`, and TC-string slots called `cs`, `pbs`, `pbds` and `cio`. Anyone reading the matrix penalty scan, the cache-dir helper, the forum JSON parser or the consent-string decoder has to work out what each name really holds. I want these names to say what they hold. Behaviour must stay exactly the same, and public signatures must not change in any way that callers would notice.

This is a rename-only cleanup. The names in question do not match what the values hold. In the matrix scan, `background` is the number of lines walked (height when isHorz, else width), and `direction` is the length of each line. The inner index then reads cells[first][second] or cells[second][first]. I will call them lineCount and lineLength, because those words match the comment about walking row by row or column by column. The run-length logic on lastClr and consecutive is left alone.

In `n`, a local named `String` shadows the type name. That is legal Kotlin but confusing. It is just the cache path string, so it becomes `path`. The null-dirName and mkdir behaviour described in the comment stays as it is. In `x`, `menu` holds Build.MANUFACTURER, so it becomes `manufacturer`. Both lowercase(Locale.ENGLISH) comparisons against "lge" and "samsung" stay.

The parameter of `o` is called `forumArray` but it is a JSONObject, and `has` is called on it directly. I will rename it `forumJson` and change every use: the JsonHelper constructor and both `has` checks, for "forum_name" and "site_type". Java has no named arguments, so Java callers are not affected by a parameter rename. Kotlin callers using a named argument would be, so I should still search for `forumArray =` at call sites. Probably there are none. In `A`, the loop variable `i` suggests an index, but it is an element, so I rename it `element`.

The consent decoder needs the most care. `isArgs` holds the Base64-decoded bytes of a segment and becomes `bytes`. That includes both catch branches that set it to null, and the BitStreamReader argument. The four result slots map to ConsentData's constructor arguments in order: a CoreSegment, two VendorSegment? values, and a PublisherSegment?. For the vendor slots I have to read the type check exactly. When readBits(0, 3) equals DISCLOSED_VENDORS.ordinal, the value goes into what was `pbds`. Otherwise it goes into `pbs`. So `pbds` becomes disclosedVendors and `pbs` becomes allowedVendors. They must keep their positions in the constructor call, with allowedVendors second and disclosedVendors third. `cs` becomes coreSegment and `cio` becomes publisherTC. The comment that says the slot is never null after index 0 also mentions the old name, so it has to change too or it will point at nothing.

Another option would be to restructure the decoder, for example with typed slots instead of Any? and casts. I am not doing that here. It would change behaviour around the casts and make this harder to review as a no-op. The early return when index 0 is not a core segment, and the rule that a later segment of the same kind overwrites an earlier one, stay as they are.

The risk is purely mechanical: a missed occurrence, or swapping the two vendor slots. The compiler catches missed occurrences, because the old names stop resolving. Existing tests on the TC decoder should pin down the vendor ordering. A useful check is a string that has both a disclosed-vendors segment and another vendor segment, asserting which ConsentData field receives each one. A string whose first segment fails to decode should still return null. For the matrix scan, an asymmetric matrix should give the same penalty before and after in both orientations.